Each Volley consumer (LoginActivity, UserSyncWorker, InvoiceSyncWorker) lazily builds its own static request queue. The app therefore ends up running several queues, each with its own dispatcher threads and cache, where one would do. There should be a single queue that outlives screens, shared app-wide.

Right now LoginActivity keeps a private static sharedRequestQueue that it creates unsynchronized from the application context. UserSyncWorker does the same inside a synchronized block on its own class. InvoiceSyncWorker has its own synchronized getSharedQueue helper. Each one avoids per-instance queues, but across classes they still create up to three separate Volley queues. Each queue starts its own threads. None of them shares state with the others.

I'll move the lazy-init into AppState as a static synchronized getSharedQueue(Context). It will always use getApplicationContext(), so no Activity is held by the static field. Then I'll delete the three local fields, InvoiceSyncWorker's helper and the now-unused Volley imports. I'm not promoting one of the existing copies because each one is private to its class. Synchronizing in AppState also fixes the race in LoginActivity's unguarded check. A test should assert that calls from different contexts return the same instance.